When the device uses a locale with a decimal comma, such as German, the offline radio screen shows frequencies like "87,6" instead of "87.6", and preset buttons get text that cannot be parsed back. Also, after visiting the settings and returning, the offline frequency label is wiped. Frequencies should always read with a dot and survive the trip to settings.

Every frequency string in `RadioPlay` goes through `String.format("%.1f", ...)` with the default locale. This covers the label after arrow tuning, band changes and presets, and the preset button text built in `changeCurrentPresets`. Under a comma locale the label reads "87,6". Worse, the preset click listener feeds the button text to `Float.parseFloat`, which only accepts a dot, so tapping a preset probably throws. I could try locale-aware parsing, but the display is a fixed radio readout. Pinning every format call to `Locale.US` is simpler and keeps formatting and parsing consistent.

The second problem is in the resume path. When the previous mode is not `MAIN_MODE`, it restores `current_freq`, the last string from `MESSAGE_DISPLAY_FREQ`. Offline, no such message has arrived, so the label is set to null and goes blank. Restoring only when `current_freq` is non-null fixes that.

The test sets the default locale to `Locale.GERMANY` and restores it in a finally block. It then taps the right arrow and expects "87.6", goes to settings and back, and after a left-arrow tap expects "108.0".